Many view lookups across the live-room dialogs, popups and activities still cast the result of findViewById to the target view type, for example in KickedDialog. Now that the lookup infers its type, these casts are redundant noise. Drop them so the lookup code is cleaner and consistent, with no change in behaviour.

In KickedDialog's setup, titleView, backButton, buyVipButton and the local tips are each assigned from findViewById with an explicit (TextView) cast. The generic findViewById infers the type from the assignment target, so the cast adds nothing. Other lookups in sibling classes already rely on inference, such as inviteButton in PkInvitePopup and followButton in LiveEndDialog, so the codebase is inconsistent. I'll drop the casts here and do the same sweep in the related dialogs, popups, item views and the apply activity, including the redundant (View) cast in LianmaiIntimacyDialog.

The only risk is a target whose declared type is wider or narrower than the real view. Inference keeps the same unchecked cast at runtime, so a wrong layout type still fails with a ClassCastException exactly as it does now. Each declared field type needs a check to confirm it still matches. Since nothing changes at runtime, a compile plus a quick open of each dialog is enough. No new test is needed.